Several UI test classes each carry their own private copy of the same check: whether a text is on screen, and sometimes whether it is also inside the window. The copies drift and add boilerplate. The tests should share a single definition of these checks.

Right now UpdateJobTest has its own hasText, which calls onAllNodesWithText on the translated string and checks that fetchSemanticsNodes is not empty. BarsJobTest has an identical private shown. DrawerJobTest and RatingJobTest each combine that presence check with isDisplayed on onNodeWithText. PushSettingsJobTest and WebPageJobsTest write the same query inline. I'm putting two helpers on AppHarness, shown(text) and displayed(text), which every test already extends, so each class can drop its copy, and all but DrawerJobTest can drop their onAllNodesWithText import.

In UpdateJobTest, hasText keeps its signature and now delegates to shown(text(id)). That keeps the call sites untouched and keeps the presence-only meaning, with no displayed check added, so no assertion gets stricter. displayed checks shown first, so it never calls isDisplayed on a missing node. The existing tests should pass unchanged, and that is enough to pin the behaviour.